The custom progress bar reads its styled attributes by raw numeric position in the attribute array. If the attribute list is reordered, extended or renamed, the wrong value (a color as a dimension, a height as a text size) is read without any error. The same problem affects the wheel picker. Attribute reads should stay correct no matter how the attributes are declared.

Right now obtainStyleAttrs in MyHorizontalProgress calls getDimension and getColor on the TypedArray with literal indices 0 through 6. Each index only means something if it matches the slot the build tools assign to each attribute in R.styleable.MyHorizontalProgress. That slot order depends on how the declaration is generated, not on anything in this code. So the mapping is fragile. Reach color at 0 and unreach height at 6 happen to be right only while the declaration stays exactly as it is. WheelView has the same pattern with indices 0 through 7.

The generated R.styleable.MyHorizontalProgress_progress_* constants are the intended way to index into this array, and they always follow the real layout. So I'll swap each literal for its named constant: text size, reach and unreach height, text offset, text color, reach color and unreach color. The default values, the recycle call and the later text-height measurement stay unchanged. WheelView gets the same treatment with its wv_* constants. A reasonable test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value. It should also check that defaults are used when an attribute is left out.